The machine session tests each hand-roll the same plumbing. FreeSessionTest and ActionSessionTest each build their own OkHttp call to fetch a user's workout history from the loopback server. Several tests also repeat the same steps to store the session rows, build the session screen, tap start and wait for the record to open. Consolidate this shared plumbing so the tests read as behaviour and stay consistent when the endpoint or setup changes.

Right now FreeSessionTest has a private freeHistory() that builds an OkHttp request to LoopbackServer.url plus "history/free/list", with the userId and yj-token from UserUtil2. ActionSessionTest has a near-identical actionHistory() for "history/action/list". The only difference is the path segment, so I'll move one parameterised historyList(kind) into SportSession, the object these tests already use for start, connectMachine, reps and disconnectMachine. The free test's await then calls SportSession.historyList("free") and keeps its check on workoutFreeHistoryId. That makes its OkHttp, LoopbackServer and UserUtil2 imports unused, so they go.

The same applies to session startup. ActionSessionTest, RestOverlayTest and StrengthUpTest each store the rows via MmKvUtils, build OtherStartSportActivity with a key_sport_type extra, click click_start inside data2 and await addSportData. I'll fold that into a startSession(sportType, vararg rows) that returns the activity after the await. Callers can then read addSportData.value directly, since it is already set.

The free test doesn't use that screen, so only its history fetch changes. The assertions stay exactly as they are, so the tests pin the same behaviour as before: the uploaded record carries the expected id, rep count and action name.